When a driver starts guidance for one stop of a multi-stop delivery task from the list on the guide map, the route actually driven is never saved on the server for that task. Routes for the task's stops should be kept server-side as guidance starts, so the task's route history matches what the driver drove. The flow should be: pick a stop, choose a route on the summary screen, press start, and the route is stored against the task that is currently being routed.

In RouteSummaryChapter, pressing the start button records the chosen route option from config.m_simplyResult when slotIndex is within range, then hands event 7 to AppNavigator to begin guidance. Nothing in that path tells the server which route was picked. So a stop's route started from the guide map's list is never saved under the task it belongs to. TspManager already has reqSaveRpInfo, which probably sends the current routing task's route to the server.

The simplest fix is to call TspManager.Companion.getInstance().reqSaveRpInfo() in the start handler, after the route option is set and before event 7. Saving there, and not when the route answer arrives, means only a route the driver actually starts is stored, and it carries the option that was picked. One thing still needs a look: this handler probably also runs for plain routes that have no TSP task, so reqSaveRpInfo should do nothing when no routing task is set. I have to confirm that inside TspManager.

The test goes in TspGuideTest. It signs in, builds three stops from city hall, opens the guide map (state 204), and selects point 2 through the map's "atlantruck" JavaScript interface. It then taps tv_navi_start on that list row and notes getRoutingTaskId(). Next it waits for state 11, feeds the engine's route answer through RouteManager.getRouteResult, and presses route_start_btn, expecting state 3. Last, it polls the stub server's kept "routes" topic for the signed-in member until a record with that task_id shows up.